Logging preference checks and external-storage checks are scattered through the file-handling and trip code as raw literals. The LOG preference is read with a bare default of 1 and compared against 1, and storage availability is tested against the string "mounted", sometimes wrapped in a redundant ternary. The meaning of these values lives only in comments. I want them expressed through named, shared definitions so the default and "on" state of logging are defined in one place. The storage checks should use the platform's own state constant. Behaviour should not change.

Right now, onDestroyCalled in GpsSpeedometerFileManager reads prefs.getInt(PrefVar.LOG, 1) and compares the result to 1 before it writes the GPX close tags. writeToFile makes the same read with the same literal default. TripManager repeats the pattern in createTripByAuto, createTripByUser and the waypoint path, and some of those lines carry a "1 means enabled" comment. That convention lives only in comments. If the default or the "on" value changes, every call site has to be found by hand. The storage checks have a similar problem. createGpxFile and writeToGpxFile compare against the string "mounted" through an "? true : false" ternary that adds nothing. FileManager uses the same bare literal in every path-creation and header-writing method.

My plan is to put the logging default and the logging-on value in the existing var package as named constants, PrefStateVar.LOG_DEFAULT and PrefStateVar.LOG_ON, next to PrefVar. Every LOG read and comparison will then use them. Both need the value 1 so that an unset preference still counts as logging on, which the existing comments describe. For storage I'll use Environment.MEDIA_MOUNTED, which one method in this file already uses. I'll also drop the redundant ternaries, including the one already using MEDIA_MOUNTED. I'd rather rely on the platform constant than add an app-level storage constant. While I'm nearby, I'll remove the unused selectionValue array in TripManager.newTrip. I'll also replace the raw column strings in TripDetailsFragment with the table column constants.

This is meant to change nothing about behaviour. writeToFile still discards its result, and I'm leaving it as it is. A test should check that an unset LOG preference still creates trips and closes the GPX file, and that a saved value other than LOG_ON skips both. It should also check that storage checks still pass only when the state is mounted.